The menu customization bottom sheet has behaviour that no test pins down today. When a group such as Toppings already holds its maximum number of picks, a further pick should be refused: the box stays unchecked and the stored choices keep only the earlier picks. When the sheet's peek height is animated, the sheet should end at the final height and settle collapsed. The item's own image should load into the sheet's header image. These regressions are easy to miss, so each outcome should be checked with a Robolectric test against a served menu.

The fragment test class already drives the customization sheet end to end. It serves a menu through `GenericListingStandIn`, opens `MenuCartActivity` for `res_id` 7 and waits until the view model's `lastStatus` is `SUCCESS`. It then calls `openMenuCustomization` and finds `MenuCustomizationFragment` by its tag. The existing case checks the out-of-stock tag and the hidden add button. Three other behaviours of the sheet have no test: the per-group maximum, the animated peek height, and the item image binding. I want a single test that exercises all three against a realistic served item.

The menu I serve is one item, "pizza". It has an image media entry and one group, "top", with `min` 0 and `max` 2, holding three toppings. Robolectric does not lay out a `RecyclerView` by itself. So before every lookup I measure the list exactly to 1080 by 1500 and lay it out, then take the view holder at adapter position 0. I also re-fetch the checkbox after each click instead of holding a reference, because a pick probably triggers a rebind and a stale view would give a misleading `isChecked`. The `index + 1` offset assumes the group row's first child is the title and the checkboxes follow; I should confirm that against the row layout. After picking Olive and Corn, a click on Onion must leave that box unchecked. The repository's `selectedChoices["top"]` must still equal exactly t1 and t2. Asserting only the checkbox would not catch a case where the view refuses the pick but the repository accepts it, so I check both.

For the peek height, I get the `BottomSheetBehavior` from the parent of the sheet's view and first force it to `STATE_EXPANDED`. That way a collapsed result proves the listener moved it, not that it was collapsed from the start. I drive a `ValueAnimator` from 300 to 700 with the sheet's animator update listener attached. Calling `start()` then `end()` delivers the final value synchronously. I then idle the main looper for one second so any posted state change lands. The expectations are a `peekHeight` of 700 and `STATE_COLLAPSED`. Building the animator myself keeps the test independent of whatever triggers the animation in production.

For the image, I bind a fresh `ImageView` through the sheet's image binder. I assert that the tag under `R.id.atomic_image_url` is the served URL. Reading the tag avoids depending on an actual network image load under Robolectric. This needs imports for `ImageView`, the app's `R` and `BottomSheetBehavior`.

Related code moves at the same time. `MenuFragmentObserver` now reads the repository through `getRepository()` and the customization view model as a property. `ChangeCustomizationFragment`'s listener gains `updateCustomization`. The test's call `activity.viewModel!!.getRepository()` matches that naming. The cast to `MenuRepoImpl` assumes that is the repository the activity builds, which probably holds but is worth a look.